Choosing "import" from the map's menu is a dead end. It opens the import screen with no file, so the screen has nothing to analyse and just shows the generic "error occurred" status. Users have no way to pick a GPX or other importable file from inside the app. The menu should first let the user browse for a file and hand the chosen file to the import screen. The browser should start in the folder the user last imported from and list only the file types the import understands.

Right now the import branch in AbstractMapActivity's menu handler asks for read permission if needed. Otherwise it starts com.miberen.mapapp.ImportActivity by class name with a bare Intent. ImportActivity expects a file in the intent's data. Without one, it reports error_occurred, which is exactly what the existing test asserts for the no-file case. So the bug isn't in the import screen. The menu simply points at the wrong entry.

ImportFileSelectActivity is already meant to sit in front of the import. It builds an Intent for FileBrowseActivity with the PICK_FILE action, an accepted-extensions array, a start.dir and a hint text, then calls startActivityForResult with request code 123. When the result comes back, it should start ImportActivity with the picked file's Uri and finish. Its extras, though, go through ImportActivity.companion.getFileExtensions() and a FileExtensionUtils.INSTANCE.getHintText helper, and I have to make those real. I'll point it at ImportActivity.Companion.getImportExtensions() so the browser and the import screen share one list of types. I'll also add a small Kotlin object FileExtensionUtils whose getHintText joins the extensions as "*.gpx, *.kml". Then I'll switch the menu's class name to com.miberen.mapapp.ImportFileSelectActivity.

I could instead make ImportActivity open the picker itself whenever it arrives without data. But that mixes two jobs, and it breaks the no-file behaviour the existing test relies on. A separate selector activity keeps ImportActivity a pure "analyse this file" screen, and the permission request in the menu stays where it is. I'll only reword the test comment, since the menu no longer opens ImportActivity directly.

There are a few edge cases. The start folder comes from the selector's private preferences under "last_import_dir", so on first use there's no saved path and the selector has to fall back to some default. Non-matching files like a .txt must not be offered at all. Cancelling the browser should probably just finish without launching anything; that still needs a look in onActivityResult.

The new test should drive the whole flow under Robolectric. It creates a tracks folder holding walk.gpx and notes.txt, and saves that folder as last_import_dir before setup. It takes the started-for-result intent and builds a FileBrowseActivity from it. It asserts the list count of 2, which probably covers the gpx plus one non-file entry and shows the .txt is filtered out. It clicks entry 1, confirms the AlertDialog's positive button, and idles the main looper. Then it feeds the browser's result code and intent back into the selector. Finally it checks that the next started activity is ImportActivity, that the intent's data is Uri.fromFile of walk.gpx, and that the selector is finishing.